The club-listing screens (this club tab, the favorites tab and course-by-facility) build their sections from loosely typed location lists, and their search filter only accepts a raw, untyped filterable section. The shared section and adapter classes, and the location sorter, are being moved to typed items so that each section knows whether it holds facilities, courses or favorites. This fragment has to keep grouping facilities by state, filtering on search and opening the course screen with the right header and selected club.

Right now the fragment collects its grouped items into a LinkedHashMap of Header to List<LocationItem>. It filters by walking sectionedAdapter.sections and testing each one against the raw FilterableSection type before calling filter(query). On a row click it reads the header through adapter.getHeader(). The shared pieces are changing shape. FilterableSection is becoming generic over its item type, and the section adapters now expose header as a Kotlin property. The sibling fragments follow the same pattern: favorites builds a list of FavoriteItem, course-by-facility groups List<Course>, and favorites tests sections with FilterableSection<*>.

For the search loop I use a star projection instead of a concrete type argument. The map holds mixed section types, and filter(query) takes only the query, so the item type never matters there. The cast after the is-check is redundant once the check is written the same way, but it does no harm. The map's value type becomes List<Facility>. The items here are probably facilities from the facilities response, and ClubSectionAdapter probably wants them typed that way. I still need to check that the grouped lists really come out as Facility and not as the wider LocationItem, or the map will not accept them. I also need the Facility import.

The header is still taken from the first item of each group, and groupBy never produces an empty group. A test should check that typing in search narrows every section. It should also check that a row tap starts CourseActivity with COURSE_BY_FACILITY, the section's header and the selected facility, under request code 100.